The data-binding classes carry clutter that obscures what they do. There are unused local casts in the field-change handlers, temporaries that get assigned once and then re-read, and redundant casts. These should be tidied so the bindings read cleanly, with no change in behaviour.

In HomeContentBinding, the static initializer builds an IncludedLayouts object in a local called includes. It assigns that object to sIncludes and then calls setIncludes through the local. The field-change handler casts object to MutableLiveData into a local named loading, and nothing ever reads that local. The same patterns show up elsewhere: unused casts in LoadingBinding, LoadingStateBinding and SleepTimerBinding, and a SparseIntArray temp in SleepTimerBinding. SongListBinding has a null-check boolean and a String cast on getValue(). PlayListItemBinding has a throwaway Boolean temp.

I'll assign straight to sIncludes and call setIncludes on it. I'll also drop the dead casts. The casts could only matter by throwing ClassCastException, and I assume the binding framework only passes the observed LiveData here, though I still need to confirm that. The early return on localFieldId and the dirty-flag update stay exactly as they are. Removing the getValue() cast in SongListBinding relies on viewModelTitle being typed with String, so I'll check its declaration. A test should confirm that field-change notifications still set the same dirty flags and return the same result, and that the included header layout still binds.